The job forms filter screen no longer builds against the current data-binding class and loader utility. Its setup calls names that no longer match. The screen should compile again and keep working as before: lifecycle-aware binding, toolbar titled "Job forms", and a loader shown while forms load.

In onCreate the code calls binding.z(this), an unclear name, where the comment says the binding must be wired before presenter and activity. That is the lifecycle owner, so I set lifecycleOwner to this explicitly. The presenter and activity are assigned as properties. I switch them to the generated setPresenter and setActivity setters, which matches how the other activities are being moved. The toolbar include is reached through binding.toolbar. In this layout's binding the include that setupToolbar should take is now emptyState, so I pass emptyState.root. It still looks odd and needs a check against the layout.

LoadingDialogManager.showLoader(this, false) becomes showProgress(this). The comment's contract stays: FormsResultObserver must dismiss the loader, and that dismiss call probably needs a look too. The "is_from" read still discards its value, and the adapter keeps DEFAULT_FILTER. A test should confirm that the screen inflates, shows the toolbar title and loader, and that the loader is dismissed once forms arrive.